Several screens, AppCouponActivity among them, look up their views through a resource class that is not the standard one the build generates. The ask is for every view ID reference to use the standard generated `R.id` so the code compiles and matches ordinary Android conventions.

AppCouponActivity currently reaches its views through `R.ViewIds`: the coupon-intro icon in the title bar gets its click handler that way, and `initView` finds the pager indicator and the view pager the same way. The project probably no longer provides that nested class, or never should have, because the generated resource class exposes IDs under `R.id`. That means every such lookup either fails to compile or diverges from the rest of the code. The fix is a straight rename of the qualifier at each call site. The resource names and the listener logic stay exactly as they are.

Adding an alias class named `ViewIds` would also work, but it would preserve a nonstandard name for no benefit. The same reference pattern appears across many other classes, including activities, fragments, adapters and view bindings, so they all need the same rename together. I still need to search the whole project for any remaining `R.ViewIds` uses. A build that compiles, plus a quick check that the coupon screen's tabs and intro dialog still work, confirms the change.